The level accessors are named for things they don't hold, and callers have to know the mismatch. getStartX returns the time limit, getStartY and getFinishX return the three-star and two-star times, getFinishY and getSegmentCount return the back-flip and front-flip counts, getName returns the mission text, and the track width comes from something called "scale". The coin list is a raw List that each user has to cast. Anyone reading or changing race logic, HUD drawing or the mission popup is misled. Behaviour stays the same, but the level API and its loader should say what each value means and give typed coins.

Right now LevelLoader.load splits the level file on ";" and stores the fields as levelName, gridCols, gridRows, tileSize, coinBonus and timeLimit, then pointCount, then scale. The Track getters expose them under a second set of unrelated names. getStartX returns tileSize, which is field 3. RaceController then treats that value as the race time limit. getStartY (gridCols, field 1) and getFinishX (gridRows, field 2) are the three-star and two-star thresholds. getFinishY (coinBonus, field 4) and getSegmentCount (timeLimit, field 5) are the back-flip and front-flip requirements. A comment above the getters warns that the names differ, which shows the names have drifted. The one field called timeLimit actually holds the front-flip count.

The real fix is to name things by the role each field plays in the game. I read that role from how the values are used, not from the old names. Adding comments would not work, because the bad names would still leak into RaceController, GameScreen and HudRenderer. So I am renaming across the Level interface, LevelLoader and every caller together. The file format and the field order stay the same. The loader now reads mission, threeStarTime, twoStarTime, timeLimit, backFlipsNeeded and frontFlipsNeeded from fields 0 to 5, pointCount from field 6, and width from field 7. The Level methods become getTimeLimit, getMission, getThreeStarTime, getTwoStarTime, getBackFlipsNeeded and getFrontFlipsNeeded. Track.initWorld reads loader.getWidth() instead of getScale(). The load parameters get real names: groundTextureWidth, groundTextureHeight and topTextureWidth. In the UV loop, the misleading scaleY becomes scaleU, because it scales the horizontal texture coordinate.

The coin list should be a List<Coin> from loader to interface. That lets spawnCoins loop over Coin directly. It also lets HudRenderer drop its unchecked cast. It removes the ClassCastException warning in the javadoc, since the compiler now enforces the element type. An empty list still creates no bodies.

Inside initWorld, the left-limit wall is built with variables called groundBodyDef2, topShape2 and topShapeFixtureDef2, copied from the terrain code. I am renaming them to leftLimitBodyDef, leftLimitShape and leftLimitFixtureDef. The wall itself stays the same chain at x -37.5 from y -5 to 20, with friction 0.1 and the "leftLimit" user data. groundBody is still reassigned to this body, and the existing comment about that remains accurate.

Remapping by role is where I could slip up, so each caller needs care. RaceController.timeLimit must come from getTimeLimit, which is field 3, the same value getStartX gave before. The star checks must compare elapsedTime with getThreeStarTime and getTwoStarTime, keeping the strict less-than. The finish check must use getBackFlipsNeeded for backFlips and getFrontFlipsNeeded for frontFlips, keeping the >= comparisons. The GameScreen popups switch from getName to getMission, including the call that strips "Mission". The other changed files that are not shown probably also call the old getters, and I still need to check them.

A test should load a small sample level string and confirm that each getter returns the value at its field index. In particular, getTimeLimit should return field 3 and getFrontFlipsNeeded field 5, and getWidth should return field 7. It should also check that star and finish decisions for fixed elapsed times and flip counts match what they were before the rename, and that a level with no coin fields still loads an empty coin list.